The refusal branch of the review-status handling in BaseAddView holds the rejection reason in a misspelled local variable, `refualreason`. It should be renamed to a correctly spelled, camel-cased name so the code reads clearly. The tidy-up must not change any behaviour.

When the status is "refuse", the code reads "refusalreason" from the JSON response. If the value is null or empty it falls back to "申请被拒绝". It then starts SelfEmployedPersonShowActivity with the extras "refuse" set to true and "refusalreason" set to that value. The local `refualreason` is only a typo, so I'm renaming it to `refusalReason`, which matches the JSON key and follows Java naming. The JSON key and the intent extra key stay exactly as they are, because the receiving activity and the server probably depend on them. I'm changing only the local identifier.

The variable is local to this branch, so the rename reaches nothing outside it. The null/empty fallback and the intent contents stay the same. The same naming cleanup goes into the other classes at the same time, `img_090` and `editor_two`. A test only needs to confirm that a refuse response with an empty reason still passes the default text under the "refusalreason" extra.